The test for the location push-guide dialog does not follow the path a reader takes. It calls the location-permission check by hand on a bare activity, so it would still pass if the splash stopped asking for location, or asked twice because the splash starts itself again. The test should open the app the way a reader does, with location not allowed, through the splash and its welcome flow. It should check that the guide appears exactly once, carries the location title, and that its confirm button opens the location settings screen.

Right now `locationGuideShowsOnceAndOpensSettings` builds a plain `Activity`, denies only `ACCESS_COARSE_LOCATION`, and calls `AppData.getInstance().checkLocationPermission(activity)` itself. It takes `ShadowDialog.getLatestDialog()` as the guide, clicks confirm, reads the next started activity from the activity's shadow, then calls the check a second time and asserts that the latest dialog is still the same one. That proves the helper shows the guide at most once per call pair. It says nothing about whether the splash ever calls the helper, or how often it does so over a real launch.

What I want pinned down is the launch: a reader without location permission opens the app, and the splash shows the guide. `SplashStartTest.welcomeDialog()` already drives the splash through its welcome dialog, so I reuse it instead of building a second splash harness here. That flow probably depends on the stubbed backend, so the class gets a `BackendRule` as a JUnit `@Rule`. I deny both coarse and fine location, because the permission check may look at either one, and with only coarse denied a granted fine permission could hide the guide.

Since the splash starts itself again once, the real risk is a guide asked twice. So instead of taking the latest dialog, which after the welcome flow may be some other dialog anyway, I go through `ShadowDialog.getShownDialogs()`, keep only the `PushGuideDialog` instances, and assert there is exactly one. That count replaces the old second-call `assertSame` check and covers the once-only rule across the restart. The `assertSame` import stays, probably because the red-packet test further down still uses it. That needs a look.

There is no test activity now, so I read the title string from the application's resources and use the application's shadow for started activities. Before the click I drain `getNextStartedActivity()`. The splash has already queued its own starts, such as its restart and whatever it opens next, and without draining, the first intent read after the click would be one of those instead of the settings intent. I expect the application shadow to see the same started-activity queue that the splash activity writes to, but that is worth confirming if the assertion fails. After the click, the next intent must have the action `android.settings.LOCATION_SOURCE_SETTINGS`.

The `AppData` import goes away because the test no longer calls the helper directly. The new imports cover `Manifest`, `Rule`, `SplashStartTest`, `ArrayList` and `List`. The class comment should say the guide shows at the splash when location is not allowed. The test then pins three things: exactly one guide is shown during a full splash launch with location denied, it is showing with the location title, and its confirm button leads to the location settings screen.